When the server answers the hotspot-name query with code 2000 but an empty or missing prefix, that blank value overwrites the current hotspot prefix. The default prefix should be kept unless the server actually supplies a non-empty value, so hotspot matching keeps working.

In getApHostpotNameInfo, a code 2000 response with a non-null general_config currently assigns getConf_value() straight to the conf_value field. Only after that does it check TextUtils.isEmpty before copying the value to Constants.AP_HOSTPOT_NAME. So an empty or null conf_value still replaces whatever conf_value held before. The comment says an empty or null value is still stored in conf_value. Code that later reads conf_value, probably to match hotspot names, would then see a blank prefix.

The fix is to read the value into a local first and assign both conf_value and Constants.AP_HOSTPOT_NAME only when it is non-empty. I could instead restore the default when the value is empty, but that would mean repeating the default here. Leaving the field untouched is simpler. Code 3006 and other codes stay logged only. I also update the comment to match. A test should check that an empty or null conf_value leaves both conf_value and AP_HOSTPOT_NAME unchanged, and that a non-empty one updates both.